In VchMaster, a new voucher defaults to a plain sale through the bare numbers 1 and 101 for group and type. Only a comment ties them to the sale codes. If the sale codes ever change, new vouchers will silently get the wrong defaults. The defaults should follow the named sale codes directly.

Right now `vchGroup` starts at 1 and `vchType` at 101. The only link to meaning is a Javadoc note saying these equal `VchTypes.VCH_GROUP_SALE` and `VCH_TYPE_SALE`. That is a comment-enforced duplicate. If the `VchTypes` values are ever renumbered, the literals drift and a fresh `VchMaster` quietly stops being a sale. I'll initialize both fields from the `VchTypes` constants instead. The comment then shrinks to the intent, that a new instance is a plain sale. The `@Fields` column mappings and the other defaults stay as they are.

This assumes `VchTypes` is reachable from this class and that both members are int-compatible compile-time constants. The comment names them exactly, so that is probably so, but I'll check the import and the types. Behaviour should not change. A test should assert that a new `VchMaster` reports group and type equal to the two `VchTypes` sale constants.